Sorting city objects where some lack a main name gives inconsistent results. Today an unnamed object compares as equal to everything, which breaks ordering. Unnamed objects should sort consistently after all named ones and stay equal to one another, and the warning should still be printed.

Right now compareTo in ObiektMiejski compares the lowercased main names when both objects have one. Otherwise it prints "Comparing a concept without a name." and returns 0. Equal-to-everything breaks transitivity. If A and B are named and differ, and C has no name, then A equals C and C equals B, yet A is not equal to B. A sort can then place unnamed objects anywhere, or it can complain that the contract is violated.

In the fallback I'll return (this unnamed ? 1 : 0) minus (other unnamed ? 1 : 0). That gives 1 when only this one lacks a name, -1 when only the other does, and 0 when both do. It makes a total order with unnamed objects last. The warning stays, and the named path is unchanged. I'll update the Javadoc to match. A test should sort a mix of named and unnamed objects and check that all unnamed ones come last. It should also check that compareTo is antisymmetric when one side is unnamed and returns 0 when both are.